The cursor helper for reading a string column has an opaque one-letter name, `t`, on the `com.bumptech.glide.d_2` helper. It is called across the codebase to read text columns such as category names, review text and column names. A reader can't tell what it returns. It should be renamed to a descriptive name in line with its siblings `getInt`, `getLong` and `getDouble`, so call sites read clearly. Behaviour should not change.

The call sites in `GeniusDataLoader` show what `t` does. It takes a column name and a cursor and returns that column's text. The category loop builds an `IntensityItem` from `ZCATEGORY_ZNAME`. The review loop fills `title` and `subtitle` from `ZREVIEW_ZTEXT` and `ZREVIEW_ZNAME`. The same helper already exposes `getInt`, `getLong` and `getDouble` with the same argument order, so `getString` is the natural name and keeps the family consistent.

I'll keep the signature as it is and rename only. Null handling and the surrounding try/catch behave exactly as before. The rename has to reach every caller, not just this file. That includes dialogs such as `NortaRiaDialog` and `CategoryFilterDialog`, `Review`, `DbMigration`'s `PRAGMA table_info` reader, the view holders, the map code in both Java and Kotlin, and `PointOfInterest`.

Other single-letter helpers like `m`, `I` and `f` stay as they are for now. Renaming them would widen the change, and their meaning needs its own look first.

Because behaviour doesn't change, a compile of the whole project is the main check that no call to `t` is left. A simple cursor test that confirms `getString` returns the column's text would pin the contract down.